The photo editor's save method and the camera screen's save method each hard-code the same strings: the "PHOTO_ID" preference key for the file counter, the "PE" file-name prefix, and the "PATH_KEY" intent extra read by the publish screen. The local variable names are also unclear (NewFileName, pid, SDCardRoot). A typo in either copy would silently split the counter or break the hand-off to publishing. Both screens should share one definition of these values and use clear names, with no change in behaviour.

Right now `PhotoActivity.save` reads an int from default shared preferences under the literal "PHOTO_ID" and increments it. It builds the path as `Constant.MAIN_DIR` + "/" + "PE" + number + ".jpeg" and writes the JPEG. Only after the write does it store the counter back under the same literal. Then it starts `PublishActivity` with the path under the literal "PATH_KEY". `CameraActivity.save` repeats the same three strings independently. The file counter is shared between the two screens only because both literals happen to match, and the publish screen probably reads "PATH_KEY" too. That coupling is invisible and easy to break.

`Constant` already holds `MAIN_DIR`, so I'm moving the preference key, the file prefix and the extra key there as `Constant.PHOTO_ID`, `Constant.FILE_PREFIX` and `Constant.PATH_KEY`. A private constant in each activity would still leave two copies. I'm renaming `NewFileName`/`pid` to `photoPath`/`photoId`, and in CameraActivity `SDCardRoot` to `photoPath`, since it never held a root directory. Its redundant `SDCardRoot = null` assignment inside the try goes away; the catch there already returns null. In PhotoActivity the catch still sets the path to null before returning, so the null-on-failure contract stays.

The new constants must keep exactly the old values: "PHOTO_ID", "PE" and "PATH_KEY". Anything else would reset saved counters on upgrade or lose the path in `PublishActivity`. That activity, and any other reader of the extra or the preference, still needs a look so it can switch to the constants as well. A test should save from each screen and check the file name, which should follow PE<n>.jpeg. It should check that the counter persists only after a successful write, and that the extra the publish screen receives equals the returned path.